Two event-details flows need fixing. When a user registers for an event, the registration check should use the e-mail they are actually checking now, and save that same address as the alternate e-mail. A stale or earlier address must not be saved. After logging in and posting, sharing an event should also leave the activity with the correct link to that event's page. Wrong values here mean registrations and shares point at the wrong person or page.

In the registration test, the second attempt only resets PREFS_EVENT_INDIVIDUAL_REGISTERED and then expects PREFS_ALTERNATE_EMAIL to become "j6@example.org". Because the "email" preference never differs from that address, the test cannot tell whether the activity stores the e-mail it checked or some other address it holds. To catch a mix-up, I set "email" to "j6.alt@example.org" and clear PREFS_ALTERNATE_EMAIL before clicking register. Then the stored alternate has to be exactly the typed address that the server now recognises. Clearing the alternate matters, because otherwise a value left over from the first attempt could satisfy the assertion. The check that EXTRA_EVENT_NAME is "Robowars" for the started activity does not change. The registration path in the activity probably needs a look so that the same address is both sent and saved.

For sharing, the test already covers the login toast, the dialog input and the "Posted successfully." toast, but nothing about what is shared. I keep a reference to the activity and assert its link field equals "www.fest.example/event/#/Robowars/Robowars" once posting finishes. That pins the link that is built from the event. The field has to stay reachable from the test, and the share code probably needs checking so it sets that value before or during posting.